The list screen binding types its included toolbar as NavBarBinding2. That name is unclear and does not match the nav bar binding type used for the same included nav bar in the other bindings (scrollable form, vault subscription status, product tour, vault gallery). The toolbar field and the constructor parameter should use that common nav bar binding type. Then every screen that includes the nav bar shares one binding type, and callers can treat the toolbar the same way everywhere.

Today ListScreenBinding keeps the included nav bar in a public final field, toolbar, typed as NavBarBinding2. The protected constructor takes a NavBarBinding2 at the same position. Other bindings are moving to DefaultNavBarBinding, and ScrollableFormBinding's statusNudge is being retyped to it. So this class would be the odd one out, and any code that hands a nav bar binding to several screens would need two types. The fix is to change both the field type and the constructor parameter type to DefaultNavBarBinding. I keep the parameter in its current position, because the Javadoc warns that subclasses pass views by position and the order already differs from the field order.

I don't add a second field or an overload that keeps the old type. That would leave two types for the same included layout, which is the confusion I'm trying to remove. What else has to change: the concrete subclass that calls this constructor must now pass a DefaultNavBarBinding. Any caller that reads toolbar and expects NavBarBinding2 members probably needs a look, to confirm DefaultNavBarBinding exposes the same views. I should also check whether NavBarBinding2 still has users once all of these are switched. A test should inflate the list screen and assert that toolbar is non-null, is a DefaultNavBarBinding, and is bound to the included nav bar view rather than a neighbouring argument.